Withdrawing an amount with cents, such as 30.25, from the withdrawal screen does not work: the amount is read as a whole number, so a decimal entry fails before the balance check or the request. Users need to withdraw any amount down to the cent, checked against the balance and sent exactly in hundredths.

WithdrawalsActivity reads the typed amount into `money` and converts it twice with Integer.parseInt(money)*100. It does this once in the click handler, to compare with maxMoney and refuse "提现金额不能大于账户余额", and once in onCheckSuccess, to pass hundredths to tixian. The input filter probably allows decimals, and parseInt throws on any of them, so "30.25" never reaches the balance check or the presenter. I will convert with new BigDecimal(money).movePointRight(2).intValue() in both places. BigDecimal parses the decimal text exactly, so 30.25 becomes 3025 with no float rounding. The comment at onCheckSuccess asks for the same conversion as the balance check, so both call sites must match.

RechargeActivity has the same parseInt*100 pattern in its minimum-fee check and in recharge, and it needs the same fix. A test should top up 100.50, then expect a refusal on 200, then withdraw 30.25 and see the balance change to the cent.